The Kotlin `RenderFreshOnEachUpdate` wrapper still ends its content lambda with the placeholder `UnitValue.VALUE`. The surrounding glance code now types composable content and its results with Kotlin's own `Unit`. The wrapper should hand over a lambda that just runs `content` and ends in ordinary `Unit`, consistent with the rest.

Right now `RenderFreshOnEachUpdate` adapts the caller's `content` into a two-argument lambda that ignores both parameters, calls `content()`, and then explicitly yields `UnitValue.VALUE`. That is the only reason the file imports `unnamed.UnitValue`. The sibling ComposableSingletons classes and `ScheduleEventItemContent` now use `Function2<Composer, Integer, Unit>`, `Composer`, `ComposerImpl` and `Unit.INSTANCE` in place of the placeholder types. So `WidgetSkeletonSupportKt.RenderFreshOnEachUpdate` probably expects a lambda returning Kotlin `Unit` too. In that case the explicit placeholder value is a type mismatch, or at best noise.

The simplest fix is to let the lambda end with `content()`. Its `Unit` result becomes the lambda's value, and I drop the `UnitValue` import. I keep the `ComposerImpl()` and `0` arguments as they are. I still need to check the Java side's signature, and look for any other `UnitValue` uses in this file or its callers. A test should confirm that the wrapper compiles against the updated signature and calls `content` when it renders.